The view-binding classes for our fragments, including the question screen, call a view-lookup helper and a teardown method by names that are unclear: `butterknife.a.a_2.a(...)` and `a()`. Those names don't match the ButterKnife API the rest of the app uses, where the unbinder method is `unbind()`. So the bindings don't line up with the library, and callers that release views through `unbind()` never reach this code. I want these binding classes to use ButterKnife's real view-lookup utilities and its `unbind()` method, so that fragments bind and release their views properly.

Today the `QuestionFragment_ViewBinding` constructor fills seven fields through `butterknife.a.a_2.a(source, id, "field '...'", Type.class)`: the swipe container, the question, author, answer and call-to-action text views, the question image, and the audio player view. The class implements `Unbinder`, but its override is named `a()`. That means the class only fits the `Unbinder` interface if the interface also exposes `a()`. The method name and the helper class are both unclear. I need to check that the `Unbinder` and `Utils` types the project builds against really declare `unbind()` and `findRequiredViewAsType`, so these classes compile against them.

The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same view source, resource ids, field descriptions and class arguments, and to rename the override to `unbind()`. The body of the override stays as it is: it reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it. This file already uses fully qualified names at the call sites. I'll keep that rather than add an import, so the fix stays a rename. Other binding classes need the same treatment: Journal, Tip and Profile. Some of them have lookups that pass no class argument, and those have to map to `findRequiredView`, not to the typed variant. In files that import `a_2`, the import switches to `butterknife.internal.Utils`.

For testing, I want to inflate the question layout, construct the binding, and assert that each field is non-null and of the expected type. A missing id should fail with a message that includes the field description. Calling `unbind()` once should succeed, and a second call should throw `IllegalStateException`. Callers that used to invoke `a()` on these bindings probably need a look.